Several classes resolve class objects in a roundabout way: they create an empty array of a type, take its component type, and cache the result in an unsynchronized static field. GSCProxy's constrainable proxy does this for GSC. The code should refer to the types directly, so it is easier to read and has no mutable static state.

In ConstrainableGSCProxy, constrainServer checks the static field gscClass. When it is null, it fills it with new GSC[0].getClass().getComponentType() and then calls getMethods() on it. That expression is just GSC.class. The field is package-visible and mutable. It is written without synchronization, and the comment only argues that racing threads store the same value. A class literal needs no caching, so I can call GSC.class.getMethods() directly and delete gscClass. I am not wrapping the lookup in synchronization or a holder class, because there is nothing worth caching. I should still check that nothing else in the package reads gscClass.

The result of getMethods() is the same as before, so the pairing into clientMethods, two slots per method, does not change. GSMProxy, SpaceHandler, GigaSpaceStationImpl, GSLogConfigLoader, LookupHandler and the stub use the same idiom and get the same treatment. A test should check that the constrained proxy still maps every GSC method to itself, with twice as many entries as GSC.class.getMethods() returns.